The activity setup code still casts every findViewById result explicitly, e.g. (Toolbar) or (ProgressBar), and the IDE flags these as redundant. The maintainer wants those casts gone here and in the other activities, so the code is less noisy and carries fewer warnings.

In ChapterActivity's onCreate, the toolbar, progressBar, imageView, chapterSpinner, chapterTitle and pageSpinner are all looked up with findViewById, and each call is wrapped in a cast. The casts are padded with spaces so they line up in columns. findViewById is now generic in the AppCompatActivity path: it returns T extends View, and T is inferred from the assignment target. So every cast is redundant and the inferred type is the same Toolbar, ProgressBar, ImageView, Spinner or TextView. Behavior does not change, and a wrong view type would still fail at the assignment as before.

I'll drop the casts but keep the existing alignment of the field names. The same cleanup belongs in InitialActivity, AuthorActivity and NewsActivity, so the whole project reads the same way. The one case to check is where the result is an argument rather than an assignment. In NewsActivity, the view is passed straight to the DownloadImageTask constructor. Inference there probably relies on that constructor taking an ImageView, so I'll confirm it compiles. No new test is needed; a build plus opening each screen is enough.